In the case analysis list, tapping one count column does nothing whenever any of the row's three counts (XsAndJc, Wj, Yj) is "0", even if the tapped column has a non-zero value. A tap should be ignored only when the tapped column's own count is zero.

Today the click handler in setOnAjfxListListener runs three early returns, one each for getXsAndJc, getWj and getYj equal to "0", before it looks at which view was tapped. So a zero in any one count blocks navigation from every column of that row. For example, a row with zero Wj cannot open its non-zero tvSas figure. The cause is that each guard ignores the id argument. The guards should be scoped per column: tvSas pairs with XsAndJc, tvZbs with Wj, and tvYjs with Yj. That pairing matches the id branches that follow, though the bodies of the tvZbs and tvYjs branches are still worth checking to confirm it.

I could fold the zero checks into each existing id branch. Adding the id condition to each guard is the smaller change, and it keeps the current flow intact. The edge cases are the same as before. The getters may return null, and the comparison is against the string "0", not a number. A test should tap each column on a row where only another column is zero and expect navigation. It should also tap a zero column and expect nothing to happen.